Several Robolectric tests open the car-info screen for a given car. Each one seeds the 48-hour dealer-choice timer preference by hand and builds the activity itself. That setup is duplicated and easy to get wrong or forget. I want one shared way to open a car screen with the timer that the main screen would normally have saved.

Today CorpInfoActivityTest and ReviewWriteActivityTest each write "AUC_SELECT_DEALER_TIMER" = "2880" into "joinsauto_prefs" in setUp(). They then build CarInfoActivity through Robolectric with an "m_no" extra. BidInfoActivityTest repeats the same seeding inline before reading car 3. In the app, the main screen saves this value when it starts. Tests that go straight to CarInfoActivity skip that step, so each test has to fake it. Keeping the preference write in setUp() hides why it is there and ties every test in the class to it, even tests that never open a car.

I'll add a TestDevice helper that writes the timer and builds CarInfoActivity for a given mNo. The seeding then sits next to the one thing that needs it. The helper's comment explains the 48 h value and that the main screen saves it on start. It takes the application context from RuntimeEnvironment, so callers don't need to pass one. TestDevice needs new imports for Intent, Robolectric and CarInfoActivity. In the test classes, I'll drop the setUp() writes and replace the three inline builds. A test like BidInfoActivityTest's must keep showing "거래가 진행중입니다." for a car reserved for the dealer. That confirms the timer is still in place when the screen reads it.